On a device where only the system may send the airplane-mode-changed broadcast, toggling airplane mode writes the new setting but the helper still reports the toggle as denied. It should report success whenever the setting was actually written, so callers are not told the opposite of what happened.

Right now `toggle` writes the airplane setting and then calls `ctx.sendBroadcast` inside the same try. Android protects `ACTION_AIRPLANE_MODE_CHANGED` for the system, so on a non-system app that call can throw a `SecurityException`. That exception lands in the outer catch, which logs "airplane toggle denied" and probably returns false. By then the setting write has already succeeded, so the result is wrong: the mode changed but the caller hears it was refused.

I'll wrap only the broadcast in its own try and catch `SecurityException`, logging a separate warning and falling through to `true`. A refused write still reaches the outer catch as before. I won't try to predict the refusal with a permission check, because catching the exception covers every case where the broadcast is refused. The test should pass a context whose `sendBroadcast` throws, then check that `toggle` returns true and that the setting was still flipped, here back to 0.